When the server's incremental group-app listing arrives, only apps that already exist in the local database get their unread counts and last-update time refreshed. Any app that is new to a group is skipped and never stored. Users therefore never see apps newly added to their groups until some other full refresh happens. New apps in the listing should be saved under their group too.

Right now the handler walks the returned list and looks up each item with dao.findByAgentAndGroup by agent id and gid. When a row exists, it copies over lastUpdate and the unread counts, calls updateByAgentAndGroup, and caches the app. When the lookup returns null, it just continues. New apps are dropped, yet LAST_QUERY_TIME_KEY still advances to the contacts' last query time. The next incremental query probably won't return them again, so they stay lost.

I will collect the missing items in a map keyed by gid. Once the update loop finishes, I will write each group's batch with dao.replaceAll(list, gid). That avoids one insert per item and reuses the DAO's existing group-level write. I still need to check what replaceAll does with rows of that gid that are not in the batch. If it clears the whole group first, it could wipe the existing apps I just updated. That behaviour needs a look before relying on it. Inserted apps are not passed through cacheApp here, which may matter for readers of the cache.

A test should feed a listing that mixes an existing app with new apps across two groups. It should check that the existing row keeps its other columns with fresh unread counts, and that the new apps land under the right gid.